The outsourcing outbound screens dispatch handler messages by bare numbers such as 1, 3, 4, 5 and 6 in the detail screen, and 19, 20, 24, 25, 7, 9 and so on elsewhere. Nobody can tell from a case label which view-model result it handles, and a code mismatch between sender and receiver goes unnoticed. Each case should name the outcome it handles, with handler behaviour unchanged.

The detail fragment's Handler switches on msg.what with literals. Case 1 handles failure, 3 handles execution success, 4 handles the warehouse list, 5 handles the detail data, and 6 handles "execute all". The only link between these numbers and whatever the view model sends is the Chinese comment beside each case. The main, search-stock and batch fragments of the same module use the same scheme. If a code changes on one side, nothing flags it. I'll switch on compile-time constants named by outcome, held on OutsourcingOutboundViewModel: Failure, ImplementSummarySuccess, SearchWarehouseListSuccess, DetailSummarySearchListSuccess and ImplementAllSuccess. The sibling fragments get their own constants in the same pass.

Java switch labels need compile-time constants, so these must be static final ints, not enums or instance fields. Each must keep its current value (1, 3, 4, 5, 6 here). I still need to check that the view model's send sites and any code that builds these messages use the same constants, and that no two constants share a value. Otherwise the compiler rejects duplicate case labels or messages get misrouted. The bodies of the cases stay as they are. A test should send each message from the view model and check that the detail fragment handles it as before: the toast text, the loading reset, and the warehouse list assignment.